The application class does too much. Its onCreate builds the whole dependency-injection container inline, with a long list of about thirty feature modules, and then kicks off startup through a generic `startup.Startable` interface. Any feature added or removed means editing the app entry point, and the startup contract it uses is not owned by the app. I want the container setup moved out of the application class behind a single entry point, and app startup driven through an app-owned startup service. The current order and primary-process-only behaviour must stay the same.

Today `App.onCreate`, for the primary process only, calls `startKoin` with `androidLogger`, `androidContext(this@App)` and a long run of module functions such as `bootstrapModule`, `authentication(this@App)`, `loyalty(this@App)`, `chat2` and `moduleSplash`. It then resolves a `Startable` through `koinLazy` and calls `start()`. The lazy uses `LazyThreadSafetyMode.NONE` because it is only read on the main thread, after the container exists. So the class knows every feature module and depends on a startup abstraction from the `startup` package.

I plan to move the container setup into one function, `startAppComponent`, in `my.beeline.hub.app.di`, and call it with the application. That function needs to keep the logger, the Android context and every module the old block registered, including the ones that take the application instance. I will check that list against the old one, since any module that goes missing will only fail when something tries to resolve from it. The lazy will resolve `StartupService` from `my.beeline.hub.startup` and call `startup()`. That service has to be registered inside one of the modules, probably replacing whatever bound `Startable`, and its `startup()` has to keep doing what `start()` did. I keep the lazy and its NONE mode as they are, and update the comment so it names the new call.

The ordering still matters: `startAppComponent` has to run before `koinLazy` is read, and secondary processes must not touch the lazy. A useful test starts the app component and asserts that `StartupService` resolves. A second test checks that `startup()` is invoked exactly once when the primary process is created.